When flight mode ends, the recording service builds and posts its "Flight Mode magtivity has ended" notification with a long, hand-written block of its own. That block repeats notification setup that probably belongs in one shared place, so its look and tap behaviour can drift from the app's other notifications. I want this notification to go through the common notification path while looking and behaving the same as now: same text, same ID, and tapping it opens the main screen.

Right now the flight-mode timer's run method saves the magtivity into Settings.magtivityToLoad and then builds a NotificationCompat.Builder itself. It uses channel "CROWDMAG_CHANNEL_ID1", the ic_globe icon, the title "CrowdMag", the ended message as both content text and BigTextStyle, and sets it as not ongoing. It then builds a TaskStackBuilder with MainActivity as parent, creates a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE only when the SDK is 23 or higher, and posts everything through NotificationManager under RECORDING_NOTIFICATION_ID. The comment there says reusing that ID replaces any earlier notification.

I'll keep building notifyIntent with the "status_notify" extra at the call site, since that is what tells MainActivity why it opened. Everything else becomes one call to showNotification with the context, RECORDING_NOTIFICATION_ID, the message and that intent. Before relying on it, I still need to read that helper. It has to use the same channel and icon and apply the back stack. It also has to keep the API-23 check for FLAG_IMMUTABLE, or older devices will break. The ID must reach notify unchanged so the replace-earlier behaviour holds, and the call to sendMessageToRefreshViews afterwards stays as it is.

Once this block is gone, the imports for TaskStackBuilder, PendingIntent, Build and NotificationManager may no longer be used in this class. I need to check that before removing any of them. A test should end a flight-mode session and check three things: one notification is posted under RECORDING_NOTIFICATION_ID with the ended message, it replaces any earlier recording notification, and tapping it opens MainActivity with status_notify set to true.